The cheque screens reach string, layout and id resources through a scatter of aliased imports such as ChequeStrings, PichakStrings and CommonStrings. In this adapter the alias even points at a different R class than the app's own resources. Resource references should be uniform and clearly point at the app's R class, so they are easier to read and maintain.

Right now PaymentDestinationsAdapter imports unnamed.R.string under the alias ChequeStrings. It uses that alias to fetch cheque_receivers_multi_stack_holder, the label placed in front of the receiver name when the payment request has a cheque destination. The other cheque files alias ir.dradevo.kilid.R.string instead, some of them twice under different names, and also alias R.id and R.layout. So the same alias name means different classes in different files. Nothing in the name tells a reader which R it is.

I'll import ir.dradevo.kilid.R directly and write R.string.cheque_receivers_multi_stack_holder, matching what I'm doing across the other fragments and bottom sheets. I'm not keeping per-type aliases because they only add indirection. The holder logic itself doesn't change: the empty default, the hasChequeDestination check, and the concatenation with receiverName all stay as they are. I still need to confirm that cheque_receivers_multi_stack_holder exists in ir.dradevo.kilid.R, or this won't compile. A quick check should show that a cheque request still shows the holder prefix and that other requests show only the name.